The codebase is littered with explicit casts on findViewById results and similar needless casts. Lint flags them as redundant, and they clutter the code and leave unused imports behind. These should be cleaned up across activities and adapters without changing behavior.

In LanguageActivity, onCreate casts findViewById(R.id.flAdMobNativeBanner) to FrameLayout before passing it to adMobNative, and casts the list lookup to ListView before assigning lvLanguageList. Since findViewById is generic and infers its return type from the assignment target or parameter type, both casts are redundant. Dropping the FrameLayout cast leaves the android.widget.FrameLayout import unused, so it goes too. The ListView import stays because lvLanguageList is still typed as ListView.

The same pattern shows up in the other activities and adapters, plus one redundant (long) widening in KeypadAdapter.getItemId, so I am treating it as one sweep. The one thing to check is that inference still resolves at each call. For adMobNative, the parameter type probably is FrameLayout or a supertype, and if it were overloaded the call could become ambiguous, so compiling is the real test. The runtime views are identical, so behavior does not change. A clean build, plus opening the language screen with its ad slot and list, is enough.